The account tests have no coverage of registration. The J05 journey goes from the login screen to sign-up, fills in the form, fails once because the confirm password differs, is fixed, and ends with a login using the new account. This path is untested today. There is also a second problem. The forgot-password test launches the app without the device setup that the login test does first: no ANDROID_ID and no Picasso provider. Because of that it does not start the app the way a real device would. Every journey should start the app the same, device-like way, and J05 needs its own test.

Right now `login` does two setup steps before it launches. It puts an ANDROID_ID into Settings.Secure, because the login request sends it as device_id and Robolectric has none. It registers PicassoProvider, because Picasso.get() takes its context from that provider. Then it calls AppHost.launch and waits up to 20000 ms for LoginActivity. `forgotPassword` skips the first two steps and calls AppHost.launch and waitForScreen itself. Its reset flow ends with a login, so it probably only passes because something else happens to have set the ID or the provider, or because the missing ID is tolerated. That is not the same start a device gives.

I'm going to pull the start sequence out into a static helper that returns the LoginActivity. Then `login` becomes `loginOn(start(), ...)`, and `forgotPassword` clicks tv_forgot on `start()`. A JUnit @Before is the other option the code suggests, but `login` is static and is probably called from other test classes, so a shared helper keeps one definition for all callers. I'll also fold the two separate comments into one doc comment on the helper.

In the new registerThenLogin test, I click btn_signup from the start screen and wait for RegistrationActivity. The form fields appear to be built at runtime inside llRegister, tagged by name plus index ("password3", "confirm_password4"), and they probably come from a server-driven field list. So I have to wait until the tagged field exists before I type into it. I'll wait on "password3" with AppHost.waitFor. Then I fill full name, email, mobile, password, and a confirm password that differs.

The first btn_create click should put "Password not match" as the error on the confirm field. I'll assert that exact text. I fix the confirm field and click again. Success is shown in a dialog, so I wait for ShadowDialog.getLatestDialog to be non-null and showing, then press its btn_ok. That should take the app back to LoginActivity. There I reuse `loginOn` with the new mobile number and password, which proves the account works end to end.

Edge cases. The tags depend on field order, so if the server's field definitions change, this test breaks. That is acceptable for a journey test, but the stub server's field list is worth checking for those exact names. The mismatch check happens before any network call, so the error is probably set synchronously and I can assert it right after the click without waiting. The dialog wait has to check isShowing, not just non-null, or an earlier dialog from another flow could satisfy it.

Finally, I'll confirm that the server store actually holds the user by reading `full_name` for mobile 9812345678 from HostRunner.SERVER.store(). That pins the result down to the stored data and not just the screens. The tests need ViewGroup imported, and ShadowDialog and assertTrue should already be available from the forgot-password test.